The player fragment still calls the old MPX-specific analytics helper when it tracks "Error - Stream - MPX" events. The analytics properties API now has a generic error-details helper, so this fragment no longer builds against it. The event name and its payload should stay the same.

In AbsPlayerFragment there are two places that build the "Error - Stream - MPX" property list through AnalyticsProperties.mpxErrorProperties. One is logMpxError, which passes the NetworkError code, the playback info's PaGuid and the error detail. The other is the live TV error path, which passes mpxErrorCode, the PaGuid and errorCode. The analytics helpers are being renamed to more generic names. Other call sites are moving the same way, for example carouselBaseProperties and trackEventList. The MPX-specific name is probably gone, so I point both calls at errorDetailsProperties and keep the argument order and the event name as they are.

I am not adding a local wrapper or alias, because then the fragment would keep an old name alive. I still need to check that errorDetailsProperties takes the same three arguments in the same order (code, guid, detail) and emits the same property keys. If it does not, dashboards built on this event would quietly change. A test should pin down that both error paths still emit "Error - Stream - MPX" with the expected code, PaGuid and detail values.